In the friends' dynamic feed, recycled rows sometimes show the wrong image. A row with no valid head-picture URL, or one whose image falls back to a placeholder, can later be overwritten by a late-finishing load meant for a previous item. Also, while an icon is loading, the default author image appears instead of the placeholder the caller asked for. Each row should only ever show its own image or its intended placeholder.

As I read it, the image views carry a tag under R.id.ic__uri that records which URI the view is waiting for, and the load callback probably checks that tag before applying a result. Two placeholder paths set a placeholder without clearing that tag. One is the head-icon path in the bind code when PicUrlChecker rejects the URL. The other is the else branch of the icon helper. So a recycled view keeps the previous row's URI, and a stale load can still land on it. I'll clear the tag to null on both paths. That is simpler than tracking and cancelling every in-flight load at those points. I still need to confirm that the callback compares against this tag.

Separately, while the icon is pending, the helper hard-codes R.drawable.auther_img even though the caller passes resId. It should show resId, the same placeholder as the fallback branch. A test should bind a row with a valid URL, rebind it with an invalid one, and then finish the first load. The view must keep the placeholder. A second check is that a pending load shows the resId that was passed in.